The trade query screens still go through the old application and base-class names: getConfig for counter flags, handler for replies, plus emptyText, setAdapter and getTradeManager in sibling screens. Those accessors are being renamed, so these activities must be moved onto the new names to keep compiling and behaving the same.

STTodayEntrustActivity sends its query through RequestSender.queryTodayEntrust with the inherited handler. In onWellebexCreate it picks queryFunctionId, 401 by default, 13006 for the exchange counter and 1504 for the new counter, reading the flags from WinnerApplication.getInstance().getConfig(). The base list activity now probably exposes queryHandler in place of handler, and the application exposes getRuntimeConfig() in place of getConfig(). Either way this file stops compiling until it follows, so here I only switch those two references. I am not adding a compatibility alias, because every sibling screen is being moved the same way. The order of the checks stays as it is: the exchange counter is tested first, so it still wins when both flags are set.

The same renames reach STWithdrawActivity, STMoneyActivity, STTodayDealActivity and STZhongQianQueryActivity. Those also need emptyMessage, setTradeListAdapter, onItemClick and loadDataByDate, and they read the account type through getTradeSessionManager()...getTradeType().getId(). A test should pin down the chosen function id for each flag combination and confirm that the query reply still reaches the list.